The brand main screen still imports and calls a standalone `observeSafely` extension from the `com.rendazo.sscm` package for its brand index and brand page LiveData. Since no other code file changes alongside this one, the screen probably needs to line up with a safe-observe helper already offered through `AppHelper`. The goal is for `BrandMainActivity` to observe both results through that shared entry point, with the existing result handling left as it is.

Right now `initData` in `BrandMainActivity` calls `viewModel.brandIndexData.observeSafely(this)` and `viewModel.brandPageData.observeSafely(this)`. Both rely on an extension imported as `com.rendazo.sscm.observeSafely`. The callbacks check `result.code != 0` and show `result.msg` through `ToastUtils`. The page observer also calls `loadMorePager.showLoadMoreFailed()` on failure. The index observer resets paging and calls `viewModel.loadBrandPage(1)`. Only this file changes, so `AppHelper` must already expose a function `observeSafely(liveData, owner, block)`, probably the same helper in object form. I still need to confirm that it exists with that parameter order and that its observer does the same safety handling as the extension. I'll also check whether anything else still uses the old extension before anyone thinks about removing it.

The fix is mechanical. I import `com.rendazo.sscm.AppHelper` and drop the extension import. Then I turn each call into `AppHelper.observeSafely(viewModel.brandIndexData, this) { ... }` and the matching call for `brandPageData`, and leave the lambda bodies alone. A manual or instrumented check should confirm three things. A nonzero `code` still toasts the message, the page path still marks load-more as failed, and a successful index load still triggers the reset to page 1.